AdapterType is supposed to describe only which render adapter kind the definition-loaders stage makes, but it also holds the loaded sprite archive and a setter for it. That mixes two unrelated concerns. The archive should live somewhere else, leaving AdapterType as just the adapter kinds.

Today AdapterType carries five static kinds, the id field and its constructor. It also carries a static CacheIndex defaultArchive and setDefaultArchive(archive, unused). The weighted-progress stage in LoadingStateManager calls that setter with ObjectDefinition5.objectIndex, and WidgetNode.getDefaultCache returns AdapterType.defaultArchive. The class comment even says it holds the archive. None of that has anything to do with which adapter gets built, so I'm taking the field, the setter and that part of the comment out and leaving only the kinds.

Callers have to move as well. getDefaultCache will read CachedArchives.defaultArchive and return a CachedArchive. The loading stage will call ScriptValueType.loadMinimapSettings with the same arguments in place of setDefaultArchive. Any other reader of AdapterType.defaultArchive will stop compiling, so I need to search the project for them. A test should check that the default cache is still set after that loading stage, and that getDefaultCache still returns it.